Draw.applyOrientation keeps its own copy of the eight orientation mappings, separate from Rect.transform, even though its documentation says it should give the same result as transforming a zero-size rectangle. The two can drift apart. Point orientation should always agree with rectangle orientation, and there should be one place to maintain.

At present applyOrientation reads x and y from the array and switches on codes 1 to 7, negating or swapping the axes by hand. Any other code, including 0, returns early and leaves the point as it is. The Javadoc already defines the method as Rect.transform applied to a rectangle of size zero, so the hand-written table is a second copy of that logic. If Rect.transform is ever corrected or changed, points and rectangles will disagree without anyone noticing. I will build a Rect at the point with width and height 0, call transform(orientation), and copy left and top back into the array. That makes the doc true by construction.

Some things still need a look. I have to confirm that Rect's constructor takes (x, y, w, h) and that transform leaves codes outside 0 to 7 untouched, as the Javadoc promises. I also have to check that its mirroring of a zero-size rectangle yields exactly -x and -y, not something offset by the width. A test should run all eight codes plus an out-of-range code and compare the results with a directly transformed zero-size Rect.